The OtherUsersTest case for the discover-users photo grid hardcodes a full server address in its profile-picture URL, in both the setup and the assertion. If the app's configured server address changes, this test drifts out of step with the real configuration. The URL should be built from the same server setting the app uses, so the test stays correct wherever the server lives.

Right now the test gives user u1 a ProfileImageUrl by hand, as a literal loopback address and port followed by "/images/u1.png". It then asserts that the first tile's NetworkImageView reports exactly that string from getImageURL(). The grid check itself is sound. It confirms that position 0 shows the URL and that reusing the tile for position 1, a user with no picture, leaves getImageURL() null. The trouble is that the host and port are written twice in the test, and nothing ties them to the app's own server setting.

I'll import MyConstants and build both strings as MyConstants.ServerUrl + "/images/u1.png". Deriving the setup value and the expected value from one source keeps them in step, and it pins the URL to what the app really uses. Keeping a local literal would only remove the duplication and still drift if the server address changes. The test doesn't depend on the address being reachable, because it only compares the URL the tile reports. I still need to check that ServerUrl has no trailing slash, or the joined path gets a double slash. The null check and the scrolling part of the test stay the same.